When a PigeonSch is created with fewer than five max threads, and another scheduler with the same name already holds every thread of the pool they share, tasks submitted to the new scheduler never run. Both schedulers' tasks should execute no matter how small or busy the shared pool is.

Thread pools live in biztype2threadPoolMap, keyed by name. Each is built with a core size of 5 and a maximum of maxThreadCount on a SynchronousQueue. With maxThreadCount of 1, a core above the maximum probably makes construction fail. Even once that is fixed, the first scheduler's worker waits in pause for up to 30 seconds holding the only thread. A second scheduler with the same name then gets a RejectedExecutionException from execute and its queue is never drained. startThread also checks threadCount and increments it as two steps, so two workers can both pass the limit. pause can miss a submit signal that lands before the lock is taken.

My plan is to clamp the core size to Math.min(5, maxThreadCount). Workers will reserve a slot atomically with incrementAndGet and give it back if that goes over the limit. On rejection, if this scheduler has no worker, I start a plain thread and otherwise rethrow, so queued work always has someone to run it. pause will receive the top item it saw and skip the await if the queue top has changed. ComparableStack.size will need synchronization. The test creates two one-thread schedulers under the same name and asserts that both "first" and "second" run.